The red envelope shortcut screen does not compile against the current view models and wallet activity. It reads the rain state as a property, calls join/receive methods under names that no longer exist, and passes a wallet entry type that is no longer there. Other screens that open the add-bank-card flow have the same kind of mismatch. The screen should build again and keep its existing behaviour: showing the rain entry, joining, receiving, and sending the user to add a bank card.

Right now RedEnvelopeShortcutFragment observes `viewModel.redEnvelopeRainStartAndNext` as a property. It calls `joinRedEnvelopeRain` and `receiveRedEnvelopeRain`. It builds the add-card intent with `WalletProcessActivity.EntryType.ADD_BANK_CARD`. The view model and activity it calls into expose different names. The rain data is read through `getRedEnvelopeRainStartAndNext()`, the actions are `joinRedEnvelopeRainAction` and `receiveRedEnvelopeRainAction`, and the page type enum is `WalletPageType`. Other callers use `WalletProcessType`, `Type` or `newIntent`, so the call sites across the app have drifted apart. I'll align every caller on `createIntent` with `WalletPageType`. The other choice is adding aliases on the activity or view model so the old names keep working, but that would keep several names for one concept alive.

The observer bodies stay untouched. The SUCCESS and return-early handling, `receivedIds`, and `showCountdownBanner` behave as before, because only the calls they hang off are renamed. One thing still needs a look: whether `getRedEnvelopeRainStartAndNext()` returns the same LiveData each time or builds a new one per call. It is called once in `observeRainState`, so either is probably fine, but calling it repeatedly could stack observers. WithdrawFragment and AccountListFragment need the same enum and method updates. A test should check that the add-card click launches WalletProcessActivity with the ADD_BANK_CARD page type, and that join and receive still route their results as before.